The visual QA checks give local variables names that mislead. In the bulk storage check, the client-side storage block entity fetched at tick 80 and tick 130 is called `client2`, which reads like a second Minecraft client, not a storage block. The checks and their assertion messages should stay exactly as they are, with names that say what each variable holds, so the checks are easier to read and maintain.

In the bulk storage visual check, at ticks 80 and 130 the code casts the client world's block entity at STORAGE to BulkStorageBlockEntity and stores it in a local named `client2`. It sits right beside the real `client` parameter, so it is easy to read as a second client handle. At tick 80 the check asserts that the count is 1. At tick 130 it asserts that the count is 0 and that `displayedItem()` is empty. I'm renaming the local to `clientStorage` in both blocks. That keeps the "client-side" meaning, which matters because these assertions are about what got synced to the client, and it also says what the object is. I'm not sharing one variable between the two tick blocks, because each block has to fetch fresh state at its own tick.

The same kind of cleanup is happening in sibling checks. `rod` and `server` become `player`, `container` becomes `ringSlot`, and the one-letter positions in the storage bus check get descriptive names. Nothing about behaviour changes. The conditions, screenshot filenames and AssertionError texts stay identical. There is nothing new for a test to pin down. The existing QA run should still pass at both ticks and produce the same two screenshots.